Clean up redundant qualification in the abstract provider class. Some member accesses are written as ProvedorTransfArquivos.this even though they are not inside an inner class. That makes the code noisier than needed and suggests a nesting that does not exist. Behavior must stay the same.

In ProvedorTransfArquivos, the root-directory setup assigns `ProvedorTransfArquivos.this.dirRaiz`. The shutdown path calls `ProvedorTransfArquivos.this.invalidarSessaoCmd()` and then `ProvedorTransfArquivos.this.invalidarSessaoDad()`. Both spots seem to be ordinary instance code of the class itself, so the qualified `this` resolves to plain `this`. I still need to confirm that neither spot sits inside an anonymous or inner class, and that no local variable or parameter named `dirRaiz` would shadow the field once the qualifier is dropped. The unqualified form is the simplest fix, and it matches how the FTP subclass already calls `invalidarSessaoDad()`.

The order stays the same: the command session is invalidated first, then the data session. The comment documents that sequence. The FTP subclass gets the same kind of tidy-up at the same time, dropping the `(String) null` casts in `sendReply`. That only compiles if no overload makes `null` ambiguous, so I should check the `sendReply` overloads. Existing tests covering root-directory resolution and shutdown order should pass unchanged.